When the prediction-line hours setting is raised while a prediction polygon from before the change is still waiting to be drawn, the map layer asks that polygon for more points than it holds and crashes with IndexOutOfBoundsException. The prediction line should be drawn from whatever the polygon actually contains, so that an older polygon is drawn whole and changing settings never crashes the race map.

Today addMapPolygon loops i from 0 to the static HOURS, building one green or yellow polyline per hour and reading points by index from mapPolygon.getPolyPoints(). HOURS and POINTS_PER_HOUR are static and shared by all instances, and repaintPredictionBar reloads them from settings. So a polygon built for the old hour count can meet a larger HOURS, and get walks past the end of the list. I could try to keep the settings and the polygon in step, but the polygon is the one thing that truly knows what it holds. So I derive the hour count from it: (polyPoints.size() - 1) / POINTS_PER_HOUR. The minus one probably reflects a leading point that each hour's segment starts from, so a polygon of HOURS * POINTS_PER_HOUR + 1 points yields exactly HOURS segments. Integer division drops a trailing partial hour, and a polygon shorter than one full hour draws nothing instead of throwing.

POINTS_PER_HOUR is still read from the static, so a change to that setting mid-flight still needs a look. The class comment above the statics and the method comment must be reworded to match. A test should build a polygon for a few hours, raise the hours setting, call addMapPolygon, and assert there is no exception and one polyline per hour the polygon holds.